The warehouse module has a Robolectric job test for its locations, but nothing covers stock counting: counting products over and under the stored stock, seeing the profit and the loss, confirming a sheet so the stock becomes what was counted, refusing a count with no quantity, and merging two sheets. A new test for these jobs needs the same company setup the warehouse jobs test already builds inline: full edition, warehouse module, branches and stock counts on. That setup should be shared, not copied. A leftover debug print of storage locations in the existing test should also go.

Today `warehouseJobs` starts by registering Acme Trading with owner Ann and password secret-1. It then sets `corpVersion1` to 1 on the corporation record. On the setting record it sets `moduleFlag` to 1 and `departmentFlag` to 0x20002, and it puts both back through the stub backend before logging in. All of this is written inline in the test method, so no other test can reach it. The method also ends with a `System.out.println` of the `product/storage_location` records. That was a debugging aid and asserts nothing.

The stock count test in the same package needs exactly this company. Without those flags the drawer probably would not show the warehouse entry, and the warehouse screen would not offer the stock count tab. I'll pull the setup into a package-private static `company(BackendServer, String phone)` that returns the corp id. `warehouseJobs` then calls it, and `StockCountTest` calls `WarehouseJobsTest.company(server, PHONE)`. Moving it into `AppDriver` is tempting, but these flags are specific to the warehouse jobs, so a static helper on the warehouse test class is the narrower choice. The phone stays a parameter, since each test uses its own number. The password and company name stay fixed, and a short doc comment will say so. That matters because callers log in with "secret-1".

I'll also make `bar` package-private so sibling tests can reach the top bar. I'm adding a static `dump(View, String)` that prints the view tree with ids, text, visibility and height. The generated layouts stack every view, which is why the new test forces a tall screen, and having the tree printed helps when a view is not shown. `getResourceEntryName` is only called when the id is positive, which avoids lookups for views with no id. Android ids could in principle throw for framework or unknown ids, though app ids should resolve.

The behaviour of `warehouseJobs` must not change. It still logs in with the same password and still lists each location code after creation. The debug print goes away. The new test is where the real checks sit. A count of 10 to 12 and 5 to 2 shows the counted lines and 14 counted, with a profit-minus-loss of -1. Confirming sets the stored stock to 12 and 2. An empty quantity shows the app's toast and keeps the detail open.